The handler for pinned widgets no longer lines up with the widget add-flow base class it extends, whose method names and contract have moved on. Pinned widgets must still skip configuration and finish their own add path when the shared flow drives them.

Today PinWidgetFlowHandler overrides requiresConfiguration(), returning false, and a final addWidget(launcher, appWidgetId, widgetInfo, bindFlags). That method builds a Bundle carrying AppWidgetManager.EXTRA_APPWIDGET_ID. WidgetAddFlowHandler now drives adding a bound widget through startConfigureFlow(launcher, appWidgetId, position, REQUEST_CREATE_APPWIDGET). If that returns false, it completes the add directly. Because the subclass's @Override methods still carry the old names, they would no longer override anything, probably failing to compile or leaving the pinned path unreachable. So I rename them to isConfigurable() and startConfigureFlow(). The last argument is now a request code, not bind flags, so the parameter name should say so. I keep both methods final and leave the bodies alone, so pinned widgets still report that they are not configurable.

Any remaining callers of the old names elsewhere still need a look. A test should pin down three things. A pinned widget reports not configurable. The base flow reaches the subclass's startConfigureFlow. No configure activity is started for a pinned widget.